SplashViewModelFactory and its sibling view-model factories (take-picture, content center, proof of address, mission onboarding, limits, notifications and others) take every dependency as an n90.a_2<T>. That type name is unclear, and it ties these factories to something other than the standard injection contract. Callers and tests must go through it to build a factory. The factories should accept standard javax.inject.Provider<T> for each dependency, in both the constructor and the companion create function. Existing behaviour has to stay the same: each dependency is still resolved lazily, every time a view model is built.

Right now SplashViewModelFactory keeps seven dependencies: appContext, buildWrapper, fetchSplashDataUseCase, isNetworkAvailableUseCase, appCompatibilityHelper, networkErrorMapper and analyticsManager. Each one is wrapped in n90.a_2. The class comment says values are read when a view model is built, not when the factory is constructed, so the factory calls get() on each wrapper inside its build path. The @JvmStatic create function in the companion mirrors the constructor and just forwards the same seven wrappers. The need is to swap the unclear a_2 wrapper for javax.inject.Provider, which is what the DI graph and the tests can supply directly.

The simplest way is to change only the parameter types and leave the bodies untouched. Provider exposes get(), the same call the code already makes, so the lazy per-build resolution stays as it is. I could add a small adapter from a_2 to Provider so both types are accepted. I'd rather not, because that keeps the obscure type alive and puts another layer in every factory. Here I write the fully qualified javax.inject.Provider so I don't add an import. In files that imported n90.a_2 I'll replace that import with javax.inject.Provider, and fix any doc comment that names a_2.

The same change applies to every sibling factory: TakePictureViewModelFactory, ContentCenterViewModelBuilder, ProofAddressPage2ViewModelDelegateFactory, MissionOnboardingPopinViewModelFactory, PlBasicLimitsViewModelFactory, ZenvazaNotificationViewModelFactory and the rest. Anything that calls create or the constructors, such as generated DI bindings or Java callers, still needs a look to make sure it now passes Provider. A test should build the factory from Provider fakes that count their get() calls. It should check that building the factory calls get() on none of them. It should also check that every view-model build calls get() on each one again, so later builds see updated values.